In the album search tab, when a user changes the keyword quickly, responses from older searches can arrive late and overwrite or mix into the results for the current keyword. Only the most recent search request should affect the list. Separately, tapping an item while offline after the fragment has been detached should not crash.

Right now every call to getSearchListAsync installs a listener that acts on whatever arrives. When several searches are in flight, whichever response comes back last wins. A stale first-page failure can even clear the list built for the new keyword. I want each request tagged, so the listener can tell whether it is still current. A monotonically increasing int field, incremented when a request is sent and captured as a final local, is the simplest way to do this. I don't cancel the underlying request, because the SearchManager API probably doesn't offer cancellation, and checking mPageIndex or the keyword inside the callback wouldn't cleanly separate two requests for the same page. The check has to come before any handling, including the error path. A newer page-load request also supersedes an older one, which is acceptable.

In the click handler's no-network branch, Toast uses getActivity() and getString(), and both fail if the fragment is no longer attached. Guarding with isAdded() avoids that. A test should fire two searches, complete them out of order, and assert that only the later one updates mAlbums.